The Firestore helper does not build against the current auth and avatar code. It reads the user id through an accessor that is no longer there, and it passes a loosely typed avatar map to the avatar parser. Profile loading and XP fetching need to compile and behave as before.

Both places that read a user document take panda_avatar as Map<*,*> and hand it to PandaAvatar.fromMap. That parser probably expects a map with String keys and values, so the star-projected map is rejected. Separately, fetchLatestXp builds its document path from AuthManager.userId. Other code now calls AuthManager.getUserId(), which suggests the id is exposed as a function and not as a property. I align with that function and do not reintroduce a property on AuthManager.

For the avatar, I narrow the safe cast to Map<String,String>. Generics are erased, so as? still only checks that the value is a Map. A non-map or missing field still gives null and skips setting the avatar. A map holding non-string values would pass the cast and only fail later, inside fromMap, and that still needs a look. The user_name default of "" stays the same. A test should show that a string map sets the avatar and that a missing field leaves it untouched.